The document storage layer answers the same questions under several different method names. Reading a downloaded document's key, checking its download status, removing its download record, deleting a member's document and checking whether a document or easy-access entry exists each have two or more spellings. The list, search and share screens each call a different one. That makes it hard to tell whether they really do the same thing, and easy to fix one copy and miss another. Callers should use one name per operation, with no change in what users see.

Today the document list fragment calls getSecretKey, getDocumentStatus, deleteDocument, documentExists, deleteSecretKey, easyAccessDocumentExists, deleteEasyAccessDocument and isLinkedWithCareContext on documentDb. The search screen calls getSecretKey and removeDocument. The share dialogs call getDocumentKey and getEncryptionKey, and getDocumentStatus for the download status. The search screen already checks status through getDownloadStatus. So the storage class seems to carry a canonical name for each operation, with older aliases beside it that different screens picked up over time. I want every caller on a single name: getDownloadSecretKey, getDownloadStatus, deleteDownloadDoc, deleteDocumentForMember, isDocumentExists, isEasyAccessDocumentExists, deleteEasyAccessDocuments and isDocumentLinkedWithCareContext.

The main risk is that two names are not true aliases. Before I switch a call I need to confirm in the storage class that each old method returns the same value and touches the same rows as its replacement. That matters most for deleteSecretKey and removeDocument, which both become deleteDownloadDoc. In the re-sync path of the list fragment, an existing document is deleted and its key removed, and the comment there expects the next open to go through fetchAwsToken rather than the stale local copy. If deleteDownloadDoc removes less than deleteSecretKey did, a stale key could survive that. Similarly, deleteEasyAccessDocuments is plural. I should check it still deletes by the one document id it is given and does not clear more.

Argument order needs care because the ids are probably plain strings, so a swap compiles silently. The key lookup takes the user id first and the document id second. The status lookup and the download-record delete take the document id first and the user id second. I am keeping each call's argument order exactly as it is today, so the replacement methods have to use the same order. I will check their signatures rather than assume.

I am changing the callers rather than keeping both spellings, because leaving the aliases means new code will keep picking whichever name it finds first. Once every caller in the list fragment, the search fragment, both share dialogs and any other screens has moved over, I can remove the old names from the storage class. After that, the compiler finds anything I missed. Inside the list fragment, the repeated key lookups in the open-document check stay as separate calls. Folding them into a local variable would be a separate cleanup.

Edge cases follow the existing logic and should not move. A null or empty key still sends the flow to a fresh download. Only status 13 opens the local copy. A row flagged IsDeleted is only removed. An existing easy-access row is still deleted and then inserted again. The care-context flag still comes from the local database in that refresh path, while saveDocumentsToDb reads it from the server.

Tests should pin down behaviour, not names. A downloaded document with a stored key and status 13 opens in the PDF viewer with that key. A document whose key is missing triggers a download. After a sync that replaces an existing document, its key and local folder are gone, so the next open fetches again. An easy-access entry is replaced exactly once, not duplicated. The care-context flag set locally survives a refresh.